The emoticon download callback is written against an image library interface under the unclear package com.b.a, with single-letter methods and an arg of type com.b.a.al. It also calls a key method on the packet codec that the codec no longer offers under that name. As a result, the emoticon saving path no longer fits the rest of the project. I want it to work with the Picasso image loader's Target callback and the codec's current hex-key method. Saved emoticons must keep the same file names and preference keys, so the picker and the cache checks still find them.

Today EmoticonLoadCallback implements com.b.a.bb with two overloads named a and one named b. The bitmap overload builds a path under /migMessenger/emo/ as emo_ plus a key derived from pendingSender.trim(), plus ".PNG". It creates the file, compresses the bitmap to PNG at quality 100, and puts the same key as a true boolean in prefs. The comments describe cachedEmoticons as a space-separated list checked with contains. The Drawable overload of a logs "EMO FAIL", clears downloading and calls downloadPendingEmoticons so the queue keeps moving. b does nothing. These map one-to-one onto Picasso's Target: onBitmapLoaded (with Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies can stay as they are apart from the key call, and otherwise only the signatures need to change.

I am implementing Target directly instead of adding a wrapper. MyActivity keeps the instance in the final connectionListener field, and AvatarLoader passes that field to into(). One long-lived object is the simplest fit, and holding it in a field probably also keeps Picasso from losing a weakly held target. AvatarLoader has to switch to Picasso.with(...).load(...).into(...) at the same time.

The key call moves from emoticonKey to toHexString. That is the real risk here. The file name and the pref key must stay identical to what was written before, otherwise already-cached emoticons would be fetched again. BaseChatAdapter loads emo_ plus getValue() plus ".PNG", so I still need to confirm the two agree. A test should pin down that a loaded bitmap lands at the expected path and sets the matching pref key to true. It should also check that a failure resets downloading and moves on to the next pending emoticon.